The RPM summary fragment imports its error handler, Excel/PDF exporters, report table adapter and date/app utilities from bare top-level packages (`errors`, `exports`, `table`, `utils`). The rest of the report screens use one `app.*` layout. This fragment should use that layout too, so that imports resolve the same way everywhere and the module builds.

Right now RpmSummaryFragment pulls ErrorHandler from `errors`, ExcelExporter and PdfExporter from `exports`, ReportTableAdapter from `table`, and AppUtils and DateUtils from `utils`. The sibling report screens are being moved onto `app.errors`, `app.export`, `app.table` and `app.utils`. Their old imports vary just as much: `error`, `export`, `exporter`, `adapter`, `common`, `ui`, `util`. So this fragment's `exports` package is probably just one more stray name. None of these types should change in this file. Only the package each one is imported from moves, and the class names the body uses stay the same. That means nothing further in this file should need editing.

I'm only redirecting imports. I'm not adding aliases or keeping the old packages around as shims, because the neighbouring screens are pointed straight at the `app.*` packages. Still, I need to check that `app.utils.AppUtils` and `app.utils.DateUtils` actually expose every method this fragment calls. One sibling screen had to switch from an `AppUtilsHelper` to `AppUtils`, so the members may not line up exactly.

The `welratec.trakzee.*` imports, `app.map.Resource` and the `java.util` imports stay as they are. No new behaviour comes in, so a clean compile of the module is the real test. On top of that, I should open the RPM summary once and try exporting, to confirm the table and the exporters still get wired up.